The cart screen's product-availability check is hard to read and review. Its one-shot cart observer is crammed onto a single line with a fully qualified type name, and its body is indented as if it belonged to the enclosing method. The comment in the order button handler also describes the follow-up checks in a different order from the one the code runs. I want this cleaned up without any change in behaviour, so that people working on ordering can follow the flow and trust the comment. Behaviour at checkout must stay exactly the same.

Today `checkProductsAvailabilityForThisTime` observes `presenter.getLiveCardProductList()` with an anonymous `androidx.lifecycle.Observer`. The type is written fully qualified, and the header, `@Override` and `onChanged` signature all sit on one line. The closing `}});` is jammed together too. The observer removes itself on its first call, so each tap runs one check and later cart changes, such as a paid order emptying the cart, start nothing. It then shows loading, builds `mList` from each `ProductModifier` and copies modifier items into `setEditedModifiers`. It reports `productAvailabilityResult(false, null)` for an empty list, or `false` with the first product that `isProductAvailableForSelectedTime` rejects. Otherwise it reports `true` and hides loading.

Nothing in that logic needs to change. The trouble is the layout. Because the anonymous class is squeezed onto a line, its body is indented one level too shallow. A reader can easily take the early `return` statements as returns from the outer method instead of from `onChanged`. That difference matters here, because `this` inside must refer to the observer for `removeObserver(this)` to work. Turning the observer into a lambda would be shorter, but then `this` would mean the activity and the self-removal would break. So I keep the anonymous class and import `androidx.lifecycle.Observer` instead of spelling it out. Then I lay out `@Override`, the method and the closing braces conventionally, and re-indent the body one level.

While I'm in this file, the comment in `prepareOrder` says that a non-zero offset skips straight to the "availability and opening-hours checks". I believe the code runs the opening-hours check before the product availability check. I'll confirm the call order further down in `prepareOrder` before I reword the comment to "opening-hours and availability checks". The point is only that the comment should match what runs. The condition `orderDetails.getOffset() == 0` and the expiry check stay as they are.

For edge cases, I have to keep every branch and return exactly where it is. That means the `null` list, the empty list, a `null` product with modifiers still being added to `mList`, and the order of the result calls relative to `hideLoading()`. Re-indenting a block this long is where a brace can slip and quietly move a statement in or out of a loop. So I'll compare the structure carefully rather than trust the indentation. No other file should need to change for this. If `androidx.lifecycle.Observer` now clashes with another `Observer` import in the file, that needs a check.

A test should pin down the observable contract: one tap leads to exactly one `productAvailabilityResult` call. It should be `false` with `null` for an empty cart, `false` with the offending product when one is out of its time window, and `true` when all pass. A later emission of the cart LiveData after the first must not trigger a second result. That last case is the one a careless refactor to a lambda would break.